The view-binding class for ImageActivity imports its click listener and view-lookup helpers from a package called `unnamed` rather than from Butter Knife's own runtime. Several sibling binding classes for the preview activities have the same problem. Bindings that lean on an unclear side package are fragile and inconsistent with the rest of the Butter Knife setup. The binding should use the helpers that ship with the library, with no change in behaviour. Every bound field should resolve as it does today. Clicks on the cancel, next and back views should still reach `onViewClicked`.

Right now the ImageActivity_ViewBinding constructor resolves its fields through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires three click targets with anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. Those targets are tv_cancel, bt_next, and one view looked up by the raw id 2131362266 that has no field. Both helper types come from the `unnamed` package. It is unclear what that package is, and nothing about these calls needs anything beyond what Butter Knife already provides in `butterknife.internal`.

The fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The static calls keep the same names and arguments, so each call site only swaps its class qualifier. The lookups, the cast targets (TextView, RecyclerView, Button and the plain View for xian) and the description strings all stay as they are. I could keep a local shim with the old names that delegates to the library. That would just keep the odd package alive, and the sibling bindings are moving straight to the library types anyway.

The listener is the one place that needs care. `DebouncingOnClickListener` expects subclasses to implement `doClick`. If a subclass overrode `onClick` instead, it would bypass the library's own click handling, which probably debounces rapid repeat clicks. This file already overrides `doClick(View p0)`, so its three anonymous classes carry over with only the superclass name changed. The NewLongPreviewActivity binding is different: it currently overrides `onClick(View v)` and has to be moved to `doClick` along with the import swap. Any other binding classes that still extend `ClickListener` or override `onClick` need the same check. I'll search the project for remaining `unnamed.` imports and confirm the package can be dropped once nothing references it.

I'll leave the literal id 2131362266 for the back view alone. Replacing it with a resource constant would mean guessing which constant it is. The `cancelView`, `nextView` and `backView` fields keep the same assignments, so the unbind path that clears their listeners should keep working. That path probably clears them through `setOnClickListener(null)`, which doesn't depend on the listener type, but I still need to look at it.

A test should inflate the ImageActivity layout, bind it, and check three things. First, every field is non-null and of the expected type. Second, clicking tv_cancel, bt_next and the back view each calls `onViewClicked` with that view. Third, after unbind the fields are cleared and clicks no longer reach the target. A layout missing one of the required ids should still fail, and the message should include the description string, such as "field 'tvTitle'". Beyond that, every binding class that changes has to compile against the library types.